The guest session model marks its JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, not with the JSON library's own field-name annotation. This makes the JSON keys for token_type, access_token, scope, expires_in, consented_on, metadata and local_time hard to read. The response models across the app should declare their JSON keys in one consistent, recognisable way.

Right now GuestSessionData takes its annotation from `o.CropInsuranceInitResponseCreator`. Each key name is passed through a parameter called `RemoteActionCompatParcelizer`. The names say nothing about JSON mapping. A reader can't tell which library uses these keys, or whether it uses them at all. Sibling models have the same problem. UserSessionData uses `miraro.JsonKey`, and many other response classes use the same odd annotation. I'm switching all of them to Gson's `SerializedName`, so the key mapping is explicit and matches one library. The key strings stay exactly as they are, including `local_time` for the `localTime` property, whose name differs from its key. The Parcelable code, types and defaults are not touched.

Some siblings use the `@field:` target. Here the annotations sit directly on constructor properties. That is probably worth a look, because Kotlin may apply them to the parameter and not the backing field. Gson still needs to be a dependency of the module, which I need to confirm. A test should parse a sample guest token JSON and check every field, `localTime` in particular.